Code across the app that needs a server-corrected "now" reads the clock offset through `k_2.a`. That name says nothing about what it holds, so the time arithmetic is hard to read and easy to misuse. The offset should be reachable under a descriptive name, with the same value and behaviour everywhere.

In `LiveConnectionManager`, scheduled alerts go to `ConfigManager.setupDeliveryStatusDataWork` only when `expiryMs` is greater than `System.currentTimeMillis() + k_2.a`. Otherwise they are posted to `alertEvent`. The same expression appears in the order header timer, `formatElapsed`, `PathTimeUpdater`, `PathProgressTextView`, `RejectionReasonResolver`, `GetOrderUseCase`, `findCurrentDelayInfo`, `NewOrdersListObserver`, `ProgressButton` and others. The comments describe `k_2.a` as the stored offset that shifts the device clock toward server time, but the identifier gives no hint of that.

I'm renaming the holder to `AppGlobals` and the field to `serverClockOffsetMs` in `kotlin.jvm.internal`. I'm not adding a helper like `serverNow()` yet. That would change every call expression, and a pure rename keeps each comparison, each `- start`, and the `abs` in `formatElapsed` visibly identical. Every import and fully qualified reference has to move together, including files I'm not touching by hand. Whatever writes the offset probably needs renaming too and needs a look. A test should set a known offset and check that `LiveConnectionManager` still routes an alert whose `expiryMs` is just past device time plus offset to the worker, and posts one just before it directly.